When a Google API response is cut off partway, the JS call correctly gets a "network" error. But the HTTP connection behind it is never released. In the app's request helper the cleanup step is skipped whenever an exception is thrown, so every failed request leaves a socket or file descriptor open. On a flaky network these add up over a session. A failed request should still report "network" to the page, and it should also always free its connection, whether the request succeeds or fails.

The request helper in MainActivity opens a connection and sets the method, Accept and optional Bearer headers. It writes the body, or an empty body for a POST, then reads the status and the body, using the error stream when the status is 400 or above. Only after all that does it call c.disconnect() and return. Writing the body, getResponseCode() and readAll() can all throw IOException, for example on a truncated chunked response. When they do, disconnect() never runs and the connection's descriptor stays open until something else happens to reclaim it.

The simplest fix that keeps the current behaviour is to put the write and the read in a try block and call c.disconnect() in its finally. Each exception still propagates unchanged, so the caller probably still turns it into the "network" reply. Closing only the input stream with try-with-resources would miss two cases: the connection that is open while the body is being written, and the error-stream branch, where the stream can be null. disconnect() covers every case.

The test runs a small loopback server. It sends a 200 header with chunked encoding, announces a chunk of 256 bytes, sends a single "{" and then closes the socket. The test points googleapis.port at that server and makes one warm-up call so that one-time allocations do not count. It then counts entries in /proc/self/fd, makes ten more calls and checks that each one replies "network". Finally it checks that fewer than 5 new descriptors have appeared. That bound is loose on purpose, to allow for JVM noise, while still catching a leak of one descriptor per call.